In the multiple-choice region picker screen, the app can crash with a null pointer error. This happens when the user taps the cancel button, or submits a search from the keyboard, before the region list and its adapter are ready. These actions should quietly do nothing harmful in that state instead of taking down the activity. Once the data is present, they should keep working as they do now.

Today the cancel click listener clears search_et, resets the button text to "取消", and then calls setList, setAdapter and notifyDataSetChanged on multipleChoiceAdapter with no check. The search action listener fires on IME_ACTION_SEARCH with a non-empty searchKey. It then iterates regionBeanList, through a stream on API 24+ or a loop below that, and pushes tempRegionBeanList into the adapter. Both listeners assume the adapter and the full list already exist. They are probably created later, after the data arrives, so an early tap or search dereferences null.

I'll guard the uses rather than restructure when the listeners are attached. In cancel, the text reset still happens, but the adapter calls run only when multipleChoiceAdapter is non-null. In search, the filtering block needs regionBeanList too, so I add it to the existing condition. A null list then falls into the existing else branch and returns false, just like an empty key. Inside the block, the adapter update is also guarded, since the list being present doesn't prove the adapter is. Creating empty defaults up front is another option, but it would change what the screen shows. Tests should cover tapping cancel and submitting a search before data loads, checking that nothing crashes and that search returns false. They should also confirm that filtering and restoring still behave once the data is set.